The status-bar setup in ReapplyCardVerifyFailedActivity gates on the platform version using a bare number, 21. Readers have to recall which release that is. The check should name the Android release it means, so intent is obvious, with no change in behaviour on any device.

In getContextLayoutId, the activity compares Build.VERSION.SDK_INT against the literal 21 before it touches the decor view. Inside that branch it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the status bar color transparent. The comment above already explains that setStatusBarColor exists only from API 21. The number itself carries no meaning, though, and it is easy to mistype or misread. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing SDK_INT >= LOLLIPOP is exactly the same condition. Devices below, at and above that level take the same path as before.

This is only a readability change. Nothing else in the method depends on the number, and the comment stays accurate. The light-status-bar flag has its own minimum API level, which probably deserves a separate look, but that is outside this change. No new test is needed beyond confirming the build still compiles, since the condition is unchanged.